Callers of PortalSystem.getComponentProvider still cast the result to the interface they just passed in, for example IDirSystem or IMechanicsManager. Since the lookup now returns the requested type directly, these casts are redundant noise. They clutter the role mechanics, the directory membership commands and related code, and they may trigger redundant-cast warnings. Remove them so the call sites read cleanly, with no change in behaviour.

Right now every call site writes something like (IDirSystem)PortalSystem.getComponentProvider(IDirSystem.class), even though getComponentProvider is probably declared generically and already returns the type of the class it is given. In StaticroleMechanics this happens in onSynchronousEvent for both IMechanicsManager and IDirSystem, and in the two lookup paths that fetch IDirSystem. The same pattern appears in the group and role membership commands, ModifyRole, DeletePrincipal and CurrentResourceResolver, including the IBizPolicyManager and ICommandManager lookups. I am only dropping the casts on the provider call. The other casts stay as they are, such as (IDirPrincipal)dirSystem.lookup(...) or (IPrincipalMechanics)mechanicsManager.getMechanics(...), because those methods really do return a broader type.

This is a purely mechanical change. Each cast named exactly the class literal passed in, so type inference yields the same variable type and nothing changes at runtime. Before I start, I still want to confirm the generic signature of getComponentProvider; if it returned Object, the uncast assignments would not compile. Because the change touches many files, the main check is that the whole project compiles and the existing tests still pass. No new test is needed, since behaviour does not change. At most, a test could pin down that the lookups still resolve to the same providers.